The profile helpers expose a titled section wrapper under inconsistent names: SectionHeader in some places, TitledSection in others. The time-per-day section on the kid home screen should use the one consistently named section helper, so the profile screens share a single, clearly named wrapper.

In the kind-1 branch, this file calls ProfileHelpers.SectionHeader. It passes the phome_time_per_day title, a content lambda under key 1021731517 that wraps KidHomeContent with the Usage state, profile, color and spacing, the composer, and flags 48. The name SectionHeader undersells what the helper does, because it takes a body as well as a title. The same wrapper is being renamed to SectionCard across ProfileHelpers, and several other helpers there are renamed at the same time.

I am not keeping an alias under the old name, so that only one name survives. That means every caller has to move: ProfileListItem, ComposableCallback and HomeScreenLambda. HomeScreenLambda's TitledSection call also goes to SectionCard. Here only the callee name changes. The title, key, content, composer and flags stay as they are, and the comment about kind 1 opening no node of its own still applies. The main check is that the project builds with no references left to the old names. A UI check should confirm that the time-per-day section still renders its title and KidHomeContent as before.